When the remote display demo screen opens its stream, the progress dialog shown during connection does not go away once the stream attempt finishes. Users stay stuck behind a spinner even after the connection has been tried. The dialog should close as soon as the attempt completes.

RemoteDisplayDemoActivity probably shows a ProgressDialog while it opens the remote display stream. Nothing seems to dismiss it after the attempt finishes, so it keeps covering the screen. The existing controller test only checks that the activity starts and that the stream was tried. It says nothing about the dialog. My guess is that the dismissal belongs in the callback or path that runs once the stream attempt ends, whether it succeeds or fails. Hooking it only to the success path would leave the dialog up on a failed connection, so I need to check every branch in the activity code.

For the test, right after triedTheStream I poll with phone.until for up to 2000 ms. The condition is that ShadowDialog.getLatestDialog() is a ProgressDialog and is no longer showing. Checking the type as well means the test fails if no progress dialog was ever created, not just if it stayed visible. Polling allows for the dismissal landing asynchronously on the main looper.